The buffer reader methods have inconsistent, overlapping names: the same kind of read is spelled several ways across the code (for example readWord beside readUShort, readFlag for a plain byte). Callers should use one clear set of names so packet and definition decoding is easier to read and check.

In the region loader, the normal branch reads centerX with readWord and centerY with readSignedWord. Then it reads maxRegions with readUShort, which is already used elsewhere. The instanced branch uses readSignedWord for instX and instY and readFlag for the scale byte. Judging by their use, readWord is probably the same unsigned-short read as readUShort, readSignedWord a signed short, and readFlag an unsigned byte that is compared with 1. I am moving every caller to one scheme: readUShort, readShort, readUByte and readCString. The other decoders get the same treatment, not just this file. This is a rename only; no read should change its width or signedness.

readUShort takes a byte dummy argument, so centerX's large int constant must be cast to byte for the call to compile. Before I delete the old names I still need to confirm that readWord and readUShort really consume the same bytes, and that every other caller in the project has been moved. A test should decode a normal and an instanced region packet from fixed bytes. It should assert the same centerX, centerY, instX, instY, instScale and region counts as before, including a negative signed coordinate.